The recording screen has a "本地视频" (local video) entry, but tapping it does nothing, so a user who wants to cut, edit and publish a clip already on the phone has no way in from the recorder. Tapping it should open the list of local videos, where the user picks a clip that then goes on to cutting and editing, the same path a freshly recorded clip takes.

Today RecordMainActivity registers click listeners only for the record button and the back arrow. Its onClick switch handles tv_record, which stops recording and opens MyVideoListAcitivity, and iv_returnback, which finishes. The tv_local view exists in the layout but has no listener, so tapping it has no effect. The fix is to register tv_local with the same listener and add a case that calls LocalVideoActivity.startActivity(this), which probably builds the intent itself. This follows how the record case opens MyVideoListAcitivity, so I am not writing a second intent inline. I need to close the new case with its own break so it does not fall through into the back case and finish the recorder. I am also extending the class comment to say a local video can be picked instead.

For the test, I am extending EditPublishTest's end-to-end flow at the point where it sets up the clip. It opens HomeActivity, taps upload_btn, and builds RecordMainActivity from the intent home started. It then taps tv_local and asserts that the next started activity is LocalVideoActivity. What LocalVideoActivity does with the chosen clip is not checked at this point. The existing steps after it build CutVideoActivity directly with cut(clip, …), and the new comment says this stands for the clip the list passes on. The cutter rejecting a 3 s clip and accepting a 15 s one stays as it was.